The forgot-password screen reaches its HTTP client and its activity base class through short, unclear names (n.c0, n.e0.a, n.g_2, androidx.appcompat.app.d_2, calls like G(...).L(...) or response.a().f()). Nobody can read or safely change this request code, and it probably won't build against the libraries' published APIs. Please have the screen use the documented, readable library API while behaving exactly as now: same JSON POST and headers, the loading dialog dismissed on every response, 200 or 201 handing the email on, and any other status or a network error reported to the user.

Today sendResetRequest shows a ProgressDialogHelper and builds a JSON media type with a0.f. It creates a client with new c0() and wraps the JSONObject in f0.d(mediaType, string). Then it fills an e0.a builder with n(URL), k(body) and two g(...) header calls, builds it with b(), and fires it with client.G(request).L(...) using an anonymous g_2. In that callback, a(f_2, g0) reads the body with response.a().f(), dismisses the dialog on the UI thread, and treats response.f() of 200 or 201 as success. b(f_2, IOException) is the failure path. The class itself extends androidx.appcompat.app.d_2.

Nothing here is broken in logic. The names just carry no meaning, so every call has to be decoded from how it is used. From usage the mapping is clear enough. a0 is MediaType and f is parse. c0 is OkHttpClient. f0.d is RequestBody.create with the media type first. e0.a is Request.Builder, where n is url, k is post, g is header and b is build. G and L are newCall and enqueue, and g_2 is Callback, with a as onResponse and b as onFailure. On the response, a() is body(), f() on the body is string(), and f() on the response is code(). d_2 is AppCompatActivity. The other screens are getting the same mapping, so I keep it consistent with theirs.

I translate call for call rather than wrapping the client in a helper or moving to a newer body-creation style. A helper would change structure across many screens at once. The RequestBody.create(MediaType, String) overload keeps the same argument order the current call has, so the request stays byte-for-byte what the server gets today. I map g to header rather than addHeader, as the other files do, so Accept and Content-Type still replace any existing value. onResponse has to declare throws IOException, because body().string() can throw.

Behaviour must not drift. The body is still read off the UI thread before the dismiss runnable is posted, and it stays final so the error toast can show it. Only 200 and 201 count as success. If the JSON put throws, the error is still only printed and an empty object is sent. The static loadingDialog is replaced per request as before. The failure path keeps posting its UI work through runOnUiThread.

Other places that import these same short names need the same rewrite in step, and the Gradle dependencies probably need a look to confirm okhttp3 and appcompat are exposed under their public names. A test should run the screen against a mock server and check several things. The request should be a POST to the forgot-password URL with both headers set to application/json and a JSON body. A 200 and a 201 should each hand the email to Forgot_Password_Sent. Another status such as 400 should toast the raw body. A dropped connection should reach onFailure. In every response case the dialog should be dismissed.